When a pushed reply to user feedback arrives, it is stored twice: once as a general push message and once in the feedback chat. The reply should be stored only once, in the feedback conversation, so it doesn't show up as a duplicate or a stray notification entry.

Right now PushNotificationHelper saves every incoming push through PushMessageStore.save, feedback replies included. For a feedback reply (MSG_TYPE_FEEDBACK), the sendTo is "18305" rather than MSG_NOTIFICATION_TO. The comment I'm adding says handleFeedbackMessage already writes the reply into the feedback chat, so it is probably saved twice. The fix is to skip PushMessageStore.save when feedback is true. I'm keeping the session lookup and update through UnreadCountUtil.getSession so the feedback session still appears and gets updated. I'd rather guard here than remove the write from handleFeedbackMessage, because the chat screen reads from that path. Ordinary notifications keep the save unchanged.

For tests, a pushed reply should appear exactly once in FeedBackChatActivity and still show one session in the messages tab. I'm making pushReply and messagesTab package-visible so MsgListFragmentTest and FeedBackChatActivityTest can share them instead of duplicating the receiver intent and tab setup.